When the app has no permission to modify system settings, tapping the rotation lock checkbox fails quietly or can crash. The checkbox should stay as it was, the accelerometer rotation setting should stay untouched, and the user should be taken to the system screen where they can grant this app write-settings access. That way the toggle can work once they come back.

Right now the checkbox in RotationLockConfig writes Settings.System.ACCELEROMETER_ROTATION directly when clicked, and it shows a toast such as portrait_orientation_unlocked. The existing test covers that path. On newer Android the write needs the WRITE_SETTINGS app-op to be granted, and without it the put call throws. The activity needs to check for write access before it writes. If access is missing, it should not change the setting, it should put the checkbox back, and it should start an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for our own package, so the system page opens on this app. I prefer checking up front over catching the exception, because it keeps the checkbox in a consistent state.

For the test I start with rotation enabled (value 1) and set up the activity. Then I use the Robolectric AppOpsManager shadow to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and our package. Then I click the box. The test must show four things: the box is unchecked, the setting is still 1, the next started activity has the manage-write-settings action, and its data string is "package:" plus the package name. This depends on the production check going through the app-op. It probably uses Settings.System.canWrite, which should follow the shadowed mode, but that still needs a look.